The field-id reader type is imported into BaseResponse under an alias, `bitsPerElement`, that says nothing about what it does. That makes the Gson reading code hard to follow. I want BaseResponse and the type adapters that share this reader to refer to it by a name that matches its job.

In BaseResponse, `o.FieldNameReader` is imported under the alias `bitsPerElement`. Both the companion `readObject` and the instance `readFields` declare their `fieldAdapter` parameter with that alias. They then call `fieldAdapter.readFieldId(jsonReader)` to turn each property name into a numeric id. The alias hides what the parameter is. The Java type adapters use the same alias for their fields, constructor parameters and locals. They also call the id lookup as `isCompatVectorFromResourcesEnabled`, which is another misleading name.

I'm dropping the alias and importing `FieldNameReader` plainly, so both signatures name the real type. Adding another alias would just keep the indirection. This is only a type and method-call rename, so loop behaviour and id dispatch stay the same. Every Java adapter that holds or calls the reader also needs the type and the method-call rename, including constructors that callers rely on. There may be more adapters beyond the ones I know of, so I'll search for leftover uses of the old name. The checks are simple: everything compiles, and a round-trip deserialization of BaseResponse and one adapter still fills in the same fields.